IntObjectMap does its key lookups through ArraySearch.binarySearchIntArray. We want put and get to use the shared androidx.collection binary-search helper instead, so the map sits on the collection library's common search routine. Lookup, insert and overwrite behaviour must stay exactly as it is.

Right now put and get locate a key by calling ArraySearch.binarySearchIntArray(size, key, keys). A non-negative result is a hit. A negative result is the bitwise complement of the insertion point, and put flips it with ~ when it searches again after gc(). I am switching these three call sites to androidx.collection.internal.ContainerHelpersKt.binarySearch(keys, size, key). The Kotlin helper takes the array first, so the argument order changes. Because it lives in a Kotlin file, Java has to reach it through the generated ContainerHelpersKt class. I use the fully qualified name so no import is needed.

The key assumption is that the helper follows the same contract as the old one. It must search only the first size entries, and on a miss it must return the complement of the insertion point. I still need to check this against the helper's source, because the ~ in put and the i < 0 check in get both rely on it.

Any other ArraySearch callers in this file, such as remove, probably need the same swap, and I need to look for them. Tests should cover a get on a missing key, a get on a DELETED slot, an overwrite in put, and an insert after gc() lands at the right sorted position.